The live TV entry action still declares its flag, section and player-mode state holders with the old MutableState type. The screen that builds these actions now passes a different state holder type, shared with the other shell actions, so this class no longer fits its callers. It should accept that shared type and behave exactly as before when the user enters live TV.

Today LiveTvEntryAction keeps three MutableState fields: flagState, sectionState and modeState. It takes them through its constructor. When resumed, it schedules a retune on the LiveEngine, sets sectionState to MainSection.LIVE_TV and stops the hero preview. It then reads modeState into a local and moves to FULLSCREEN only when the current PlayerMode is not MINI and catchupEnabled is false. Otherwise the mode stays as it was. The sibling handlers built by the same screen are moving their holders to zw3 together: RemoteShortcutHandler, AudioModeAction, ChannelSelectAction, ShellResetAction and SettingsPanelContent. The name zw3 is unclear to me, but it is the type those callers hand over. Keeping MutableState here would leave this class out of step with them.

I could wrap the new holder in an adapter, or convert at the call site. Both add indirection for no gain, so I'll change the import, the field types, the constructor parameters and the local modeState variable to zw3. This relies on zw3 exposing getValue and setValue with the same meaning as before. The (PlayerMode) cast also assumes getValue returns an untyped Object. Both points still need a check against its definition, and the constructor call sites need a look too.

A test should pin down two things. First, the action is built with zw3 holders and sets the section to LIVE_TV. Second, it enters FULLSCREEN only for a non-MINI mode with catchup off. With MINI, or with catchup on, the mode should stay untouched.